The friend entry fields written by the friends list update handlers have names that do not say what they hold. One is a per-change ordering value that recent world changes get. The other two are flags whose names only say "primary" and "secondary". Anyone reading the friends code, or code that reads these entries, has to guess what they mean. I want these fields to have descriptive names that are used the same way everywhere they are declared, written and read. The friends list must behave exactly as it does now.

Today, three update paths in FriendsList work the same way. When an incoming record's world differs from the entry's stored worldCode, each one gives the friend a fresh sortIndex taken from loginCounter. If the stored world was -1 and the new world is 0, it negates that sortIndex. It then stores the new worldCode. All three also set rank, secondaryFlag and primaryFlag on the entry, and the list is sorted once after the batch. The logic is fine. The problem is naming. "sortIndex" reads like a position in the list, but it is really a counter-derived offset whose sign carries meaning. "primaryFlag" and "secondaryFlag" hide what the bits are. So I'm renaming the entry fields to offset, flagged and member. The flag names follow the order the handlers assign them in: secondaryFlag becomes member, primaryFlag becomes flagged.

I'm renaming the fields outright rather than adding descriptive accessors next to the old names. Two names for the same field would only spread the confusion. The field declarations live on the friend entry class, so that class changes with this file. Any comparator used by sortEntries probably reads the ordering field and will need the new name too. Any interface accessors for the friend entry probably need the same treatment, and I still need to check how they are exposed. I'm leaving the local variables secondaryFlag and primaryFlag in the handlers alone. That keeps this change a pure field rename. The mapping is the one thing to get right: member takes secondaryFlag and flagged takes primaryFlag, in every path. Swapping them in any one handler would be a silent bug.

The arithmetic has to stay exactly as it is. That covers the loginCounter increments and decrements and the constants they use, the multipliers on worldCode and rank, and the guard checks in the second handler. The multiplier forms are unclear to me, and I'm not touching them. The comment about the counter giving each world change a fresh value gets reworded to the new field name, and so do the other comments that mention it.

A test should push a batch of friend records through each update path and check three things. The ordering after sortEntries must match the current behaviour, including the case where a stored world of -1 moving to 0 produces a negated offset. Entries whose world does not change must keep their offset. And each incoming flag must land in the intended field, so a swap would be caught.